Named background services and WL procedure timers each keep their own copy of the same periodic-call loop. Services should reuse the existing timer scheduling instead, running on their own background thread with their parameters, so both stay consistent and fixes apply once.

Today `NotificationService` is its own `Runnable`. It posts itself on a `Handler` built from the `NotificationServices` `HandlerThread` looper, runs `procedure.execute(params)`, and re-posts while `active`. This is almost line for line what `ScheduledTimer` does. `ScheduledTimer` cannot be reused as it stands: it hardcodes the main looper, passes an empty `WDObjet[]`, takes an `int` period, hides `start`/`stop` inside its package, and calls `TimerManager.remove` on stop.

So I generalise `ScheduledTimer`. It takes the params, a `long` period, the `Looper`, and a `Consumer` invoked on stop, and its constructor, `start` and `stop` become public. `TimerManager` passes the main looper, an empty array and `TimerManager::remove`, which can then become private.

The registry builds a timer with a no-op stop callback. `NotificationService` only wraps the name, the timer and its notification handler, and `getId` delegates to the timer. `stop` still calls `NotificationServices.remove(this)` itself.

Tests should pin down four things. The first call comes one period after start, with the given params, on the service thread. A service stopped from inside its own procedure does not reschedule. Stopping a service never touches `TimerManager`'s map. WL timers are still removed from that map when they stop.